The artwork pager adapter does not compile against the current project. It extends and takes odd, unclear framework types instead of the standard fragment pager classes. It also calls a URL-builder helper that no longer exists here. Finally, it passes arguments to the fullscreen video fragment under parameter names that fragment no longer accepts. The adapter should build again and keep opening video artworks fullscreen, oriented correctly for wide versus tall artwork.

Right now ArtworkPagerAdapter takes an `f0_2` as its fragment manager and extends `n0_2(fm, 1)`. It imports `artwork.ArtworkUrlBuilder` for `carouselTransition(artwork)`. It calls `VideoFullscreenFragment.newInstance` with `uri`, `placeHolderUrl` and `carouselTransition`. None of that lines up with the rest of the code any more. The activity and the trailer view have already moved their artwork helpers over to `com.quaravex.gamesshop.managers.ArticleHelper`. The fullscreen fragment probably now takes `videoUri`, `bannerUri` and `isLandscape`; I still need to check its factory signature.

I'll use the real `FragmentManager` and `FragmentStatePagerAdapter` types. In place of the magic `1` I'll pass the named `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, so only the visible page gets resumed. That matters because each page can hold a video. For orientation, ArticleHelper now has `isWideArtwork`. It returns true when width is at least height, and false when either value is missing or not numeric. Square artwork therefore counts as landscape, and bad data falls back to portrait. I'll call it directly instead of aliasing it back to the old helper name. The placeholder still uses `templateUrl` first and falls back to `imageUrl`. A test should cover wide, square, tall and missing-dimension artworks and check the `isLandscape` value for each.